The permission dialog handlers in the audio activity compare the clicked button against the bare number -1. A reader has to know Android's constants, and one spot needs a comment to explain it. The positive-button checks should read clearly, and behaviour should stay exactly the same.

Two `DialogInterface.OnClickListener` implementations in `Audio594673` switch on `which` and use `case -1`. The first requests `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions`. The second builds a `MANAGE_WRITE_SETTINGS` intent and calls `startActivityForResult` with 50. In both, any other button falls to `default`. The first case carries a comment that partly explains that -1 means the positive button. That is a sign the literal is unclear.

`DialogInterface.BUTTON_POSITIVE` is the framework constant for -1 and is a compile-time constant, so it is valid as a switch label and the dispatch stays the same. I'll swap it in at both sites and shorten the comment to the part that still adds information: other buttons abandon the request. Nothing else needs to change. A test only has to confirm that the positive button still triggers the permission request or the settings intent, and that negative or neutral buttons still take the default path.